Signing in with Google does not log the customer in. The social login mutation sends neither the Google token nor the provider, so the server cannot identify anyone. Google sign-in should log existing customers in and register new ones, from both the account guest view and the login screen.

Selector 14 in Mappers returns a socialLogin mutation that declares no variables and calls logInWithSocialProvider with no arguments. It also asks only for token and refreshToken. The operation's variables, token and provider, never reach the server, so the call cannot work. I'll declare $token as String! and $provider as SocialProvider!, pass both to logInWithSocialProvider, and select refreshToken, token, refresh_token_expires_at and token_expires_at. That selection is probably what TokenAdapter reads. The id is still not reproduced, so I'll say in the comment that the text is inferred from the variables and the adapter.

There is a second bug in the response mapper. Case 24 builds CustomerToken with refreshToken first, so the two tokens end up swapped. I'll pass token first. I'll keep the non-null assertions, so a null payload or token still throws. Tests should run the real Google result through both entry points. The guest view should flip to the logged-in greeting with the right name. The login screen path should register a new social customer.